Saving edits to an existing GIF in the upload screen sends the same update request several times, once per tag in the list. Each save should send one request carrying the source and the recorded tag changes. This avoids redundant network calls and repeated server-side updates.

In GifUploadActivity's save branch, when mUploadTagItems is non-empty the code loops over its size. On every pass it sets "source" on mUpdatedGif, adds mUpdatedTagItems under "tags", and calls updateGif(gifID, mUpdatedGif). The loop variable is never used, so a GIF with N tags fires N identical updates. Because it calls add on the same JsonObject each time, it probably just replaces the same key rather than building anything per tag. The comment already says the request should carry the trimmed source and every add/delete entry, which means one request.

The fix is to drop the loop and keep the non-empty guard. An empty tag list still sends nothing, which is what the comment describes. A test should open an owned GIF with several tags, edit and save it, and then check that updateGif runs once and that the server shows the expected source and tags. The test helpers now read tag names from getTags(), so the check can use those.